The update download tests wait for the install question by polling the file size with fixed sleeps, then answer whatever dialog comes next. That is slow, timing-sensitive and can click the wrong dialog. The tests should answer the install question as soon as it shows, even when the download is slow.

In UpdateTest, awaitDownload polls downloaded().length() against an expected size, sleeps a fixed 500 ms, and then calls answerNextDialog. I want it to hand the exact message to answerWhenShown and then idle. The catch is that answerWhenShown gives up after 100 tries, and each try is just another post to the main handler. While AppDriver.idle drains the looper, those reposts probably run back to back, so 100 tries can be used up long before the background download finishes. Counting tries says nothing about elapsed time. Raising the count only moves the problem, and sleeping inside the check would block the main thread. So I bound the retries by the clock instead: a deadline 20 seconds ahead, taken with System.currentTimeMillis().

This also lets awaitDownload drop its size argument, so all three callers change. One edge case needs a look. In the failure test the install question may never appear, and the check would then keep reposting until the deadline. I need to confirm how idle behaves there and whether that test becomes slow. The tests should still pin down that the right button is clicked, that the progress bar ends at apk.length, and that declining starts no activity.